Today, workflow rules can only be declared with the infix DSL, as in `state whenever event isTriggered next`, and that only works inside the builder's scope. Rules cannot be handed around or registered one at a time from ordinary code, for example when they are generated from a table or set up in a test. I want rule declaration to read as a plain call taking the state and event. I want a built rule to be registrable directly through `addWhenever`, `addIgnoreAllExcept` or `addWheneverToWorkflow`. The Strict/Loose consistency checks must keep working exactly as before.

Right now `WorkflowBuilder` defines `whenever` and `ignoreAllExcept` as infix extension functions on `TransactionOutcome`. Because they are members, they only resolve with a builder as the implicit receiver. Each returns a `TransitionRule` (`OnTransition` or `IgnoreAllExcept`) that does nothing until `isTriggered` or `triggers` is applied. Those infix terminators delegate to `addIgnoreAllExcept`, `addWhenever` and `addWheneverToWorkflow`, which do the real work. They update the `transitions` map with `StateTransitions.Strict` or `StateTransitions.Loose` and throw when a state would mix the two kinds. All three are private, so the only way in is the DSL chain.

I want two things. The first is a call shape that reads like a normal function: `whenever(state, event)` and `ignoreAllExcept(state, event)`, taking the state as the first argument instead of as an extension receiver. The second is making the three `add…` functions public, so a rule can be built and then registered directly. That is useful when rules come from data or when a test wants to register a single rule and check the result. I'm keeping the `isTriggered` and `triggers` infix terminators, so `whenever(state, event) isTriggered next` still reads naturally.

I could keep the extension forms and add overloads next to them. But two spellings of the same rule invite inconsistent call sites, so I'd rather change the signature outright and update every existing `state whenever event` and `state ignoreAllExcept event` usage. This also touches visibility elsewhere: `Workflow` and `TransactionOutcome` drop `internal`. That is part of the same work. Other declarations that surface through these functions still need a look. The KDoc at the top of the class should describe the new form and mention `addWhenever`.

The registration logic itself stays as it is. A Loose rule on a state that already has Strict rules still throws, and so does the reverse. The comment in `addWhenever` also mentions a second throwing case; it is probably a duplicate registration, and I should confirm it. Tests should pin down that calling `addWhenever` directly produces the same `transitions` entry as the infix chain. They should cover `addWheneverToWorkflow` routing to a graph the same way `triggers` does. They should also check that mixing Strict and Loose rules on one state still throws whichever entry point is used, and that `ignoreAllExcept` rules accumulate as Loose for the state.